The update dialog often gets no file size when the server reports none on the first request. Even when that happens, the dialog should still obtain a usable download length. Separately, the activity stays bound to the update service after it is destroyed, which leaks the connection.

Right now, when getContentLength returns a negative value, the code sets the "Accept-Encoding: identity" property and calls connect on the same URLConnection. That connection has already been used to read the length, so it is probably already connected and the request property can no longer take effect. Even if it could, length is never read again. So the fallback does nothing useful. I will open a fresh connection from url, set the header on it before connecting, and then read getContentLength again. A server may still report no length even with identity encoding, so length can stay negative, and whatever uses length afterwards still needs a look for that case.

In onDestroy, the activity never unbinds from the service. I will check the bound flag, call unbindService with serviceConnection, and clear the flag. This has to run before super.onDestroy, because the comment there says System.exit can end the process at that point. A test should check that destroying the activity unbinds only when it is bound, and that a second destroy path does not unbind twice.